The game-over panel appears in the wrong place. It is offset from where it should sit, horizontally and vertically, inside its dialog. It should be centred horizontally and placed at 60% of the free vertical space within the dialog's own area, on any screen inset.

Right now the background Image's position is computed in screen-style coordinates. bgX adds originX to the centring term, and bgY adds bottomInset to 60% of the free vertical space. But the image is added to root with setPosition, so those values are probably read relative to root. If root itself already sits at originX and bottomInset, the offset gets applied twice and the panel drifts right and up by the inset amounts. On devices with no insets that would hide the bug.

The fix is to drop originX and bottomInset from the background's coordinates so the position is purely local to root. The width and height math stays as it is, and I'll update the comment to say 274.8 is within root. I still need to check how root is placed, and whether other actors later in the same method compute their positions from bgX and bgY or add the insets again themselves. A test should check that, with a nonzero inset, the background's stage position equals the inset plus the local centring and 60% values.